Several test classes each carry their own copy of the same machinery: driving the scanner activity in Robolectric, handing its result back to the host activity, and logging in. ScanTest has private helpers for starting and returning from the scanner. TeamTest repeats those steps inline, without the camera permission or the request-code check. ManageTest duplicates the whole login sequence. The copies are already drifting apart. The wanted outcome is one shared, consistent way for logged-in tests to log in, open the scanner, scan, return the result, and check which text is on screen, so new tests stay short.

ScanTest keeps a private `request` field and three helpers. `startScanner(host, requestCode)` pulls the next started-for-result intent from the host's shadow and asserts its request code. It then grants CAMERA, builds `ScanningActivity` with `setup()`, and idles. `openScanner()` taps the tab bar's scan button, checks that the fancy overlay container is visible, and calls `startScanner(activity, 100)`. `returnResult(host)` asserts the scanner is finishing, feeds its result code and intent back to the host with `receiveResult`, and idles. Several tests also call `shows((ViewGroup) top().getView(), text)` to look for text on the current controller.

TeamTest does the same steps by hand. It builds the scanner from the raw started intent, checks no request code, grants no permission, and calls `receiveResult` itself. ManageTest has its own `login()` that repeats the onboarding, project and login posts that `LoggedInTest.logIn` already performs. That is three copies of one flow, and they have already diverged. TeamTest's copy does not grant CAMERA, so it probably builds the scanner without camera permission.

I want these helpers on `LoggedInTest`, which both ScanTest and ManageTest (and through it TeamTest) can extend. The base class does not yet import what it needs: Robolectric, RuntimeEnvironment, ShadowActivity, Manifest, Intent, ShadowCamera. I'll add a no-argument `startScanner()` that taps the scan button, keeps the overlay check and expects request code 100. I'll add `startScanner(int requestCode)` for flows such as the team invite badge button, which uses 200. Both return the built `ScanningActivity`, so callers write `scanner = startScanner()`. `returnResult(scanner)` takes the scanner rather than the host; the host is always `activity`, so passing it is redundant. A one-argument `shows(text)` reads the top controller's view, so tests no longer cast and fetch it themselves. I'll also split `logIn` into `signIn`, `beforeDashboard` and `openDashboard`, so a test can stop before the dashboard if it has to.

There is another option: keep the helpers in ScanTest and have TeamTest call a static copy. But TeamTest is under ManageTest, not ScanTest, and login duplication is part of the same problem. The common base class is the natural home.

Some edge cases. The intent the scanner was built from still has to reach `receiveResult`, because Robolectric matches results by intent. So the base class must remember the started intent, probably in a field set by `startScanner`. That field is per scanner start. In `theCameraTimeoutClosesTheScanner`, the scanner opens three times in one test, and each open must overwrite it. The overlay visibility assertion belongs only to the tab-bar path. The numbered variant starts from an already-triggered button and must not tap the scan button. ScanTest can then drop its Manifest, Activity, Intent, Robolectric, RuntimeEnvironment and ShadowActivity imports and its `request` field. TeamTest drops its Robolectric import and calls `logIn(false)` in place of `login()`.

The existing tests are the check. Behaviour they pin down must survive the move: the request-code assertions (100 from the tab bar, 200 from the invite screen), the scanner finishing before its result returns, the camera timeout, the badge ref in the result intent, and the expected controller texts. The team-invite badge test now also runs with CAMERA granted and its request code checked, which brings it in line with ScanTest.